The Robolectric tests for the terms screen, search and chapter screens each carry their own copies of the same small helpers. These include walking from Splash to the terms screen, reading contents.json from the assets, finding a view on the current screen, and reading text sizes. The copies drift apart, add clutter, and force each new test to redo the same plumbing. The tests should share one set of driving and reading helpers, so each test only states what a user does and what should happen. Test behaviour and coverage must stay the same.

TermsOfUseTest holds a private openTerms() that builds Splash, clicks ll_enter_potrait, and builds TermsOfUse from the next started intent. The shared App.start() helper does exactly the same opening steps inline before ticking both boxes and tapping agree. TermsOfUseTest also has a private contents(Context) that reads "contents.json" from the assets with a Scanner and returns the "contents" array. SearchFragmentTest has a byte-for-byte copy of that reader. Chapter2Test and SearchFragmentTest each define their own view lookup, and Chapter2Test also its own text-size and dimension helpers. The problem is plain duplication across the test classes.

The App helper class already exists as the single place that drives the app the way a user does. So I am moving the shared pieces there rather than creating a base test class, which would force inheritance on tests that only need one helper. Static methods on App match how start(), tap(), idle() and screen() are already called. openTerms() becomes a public static on App, and start() then calls it, so the route to the terms screen exists once. contents(Context) moves there too. In TermsOfUseTest this lets me delete the Splash, Robolectric, InputStream and Scanner imports and the two private methods, and call App.openTerms() and App.contents(app) instead. The agree() and accepted() helpers stay local because only this test uses them.

The other test classes need the same treatment. SearchFragmentTest's typed view(home, id, Class) becomes a generic App.view whose return type is inferred, and its type() becomes App.typeInSearch. Chapter2Test's px/dimen/view helpers map onto App.textSize, App.dimension and App.view. Their now-unused imports have to go as well. One edge case: the last TermsOfUse test calls openTerms() after App.start() to check that re-entering the terms screen does not duplicate the search rows. That still works because App.openTerms() builds a fresh Splash each time, just as the private version did.

No new behaviour needs pinning down. The check is that every test still passes unchanged in its assertions: accepting with both boxes stores the acceptance and opens home, and any unticked box shows a toast and stays put. The search table also has to hold exactly one row per contents.json entry, both after start and after reopening the terms screen.